On the home page, each live room card shows the wrong data. The preview image, the title and the anchor name come from mismatched fields of the room model. Cards should show the room's thumbnail, its room name and its anchor's name, so that users can recognise which stream they are opening.

Right now roomView in HomePageFragment looks up the LiveRoomInfo by id and fills the card from the wrong fields. It loads the preview from getLiveUrl, sets the title from getLiveCover and sets the name line from getRoomTag. The field names in LiveRoomInfo don't match what they hold, so these calls only seem to work. The same mismatch shows up in LiveListAdapter, and in VideoDetailScreenActivity, which packs "roomId" from getLiveTitle and "anchorId" from getAnchorAvatar.

I'm renaming the model's fields to what they mean: thumbUrl, roomId, roomName, roomOrientation, anchorId, anchorSex, attentionCount, and so on. I'm not adding more remapping at each call site. After that, this fragment uses getThumbUrl, getRoomName and getAnchorName. The adapter and the detail extras move to the same names. Whatever fills LiveRoomInfo from the server probably needs its setters or JSON keys checked too. The viewer-count line stays the same. A test should fill a LiveRoomInfo with distinct values and check that each value lands in the matching view and map key.